The increment-friends screen builds its current-user profile from getDialogHelper(), which does not read as the signed-in user's id. That profile is what the local user and education data are loaded against, so it needs the signed-in userId. Its loader also needs setting up the way the other friend screens now do.

In onCreate, IncrementFriendsActivity makes a new User and passes the result of getDialogHelper() to both setUserId and setTargetId. From the name it is unclear that this returns an id at all. Lines a little further down already use the userId field to query educations through EducationDao. UserDao.refreshUser is then keyed on one value while the education list is keyed on another, and they may disagree. Using userId for both ids matches the education query. SearchFriendsActivity, SearchFilterFriendsActivity and MainActivity are moving the same way, and switching only this screen would leave the screens inconsistent. The comment above these lines must be updated so it names the signed-in userId.

IncrementFriendsCallback is now built with an extra byte argument, (byte) 0, just as SearchFriendsCallback is in SearchFriendsActivity. I still need to check what that constructor does with the byte. A test should confirm that after onCreate, currentUser's user id and target id both equal the activity's userId, with user type "1", and that the loader is created without error.